The player code and its tests call the audio player through short letter names such as d(), e(), f(), a(true) and a(0L), and its types through letters like f, h, i, m, t and ap. Nobody can tell from reading them whether a call returns the duration or the position, or whether it stops or releases the player, so every review of playback logic turns into guesswork. I want every player call, in the service, its handler, the audio player wrapper and the playback test, written against the library's named ExoPlayer API. Playback behaviour must stay exactly the same.

Today AudioPlayer holds its player as type f, built through h.a(1, 2000, 2000). It loads a URL by wrapping an m sample source in an EqualizerAudioRenderer with t.a, then passes an ap[] to player.a(...). PlayerService and PlayerServiceHandler then read d(), e() and f() for timing and call a(), a(boolean), a(int), b() and c() to control playback. PlayTest checks the seek bar against d()/1000 and waits on e(). The overloaded a is the worst part: depending on its arguments it means getPlayWhenReady, setPlayWhenReady, seekTo, addListener or prepare.

I am translating each letter one to one into its named counterpart. For the types that means ExoPlayer, ExoPlayer.Factory.newInstance, ExoPlayer.Listener, FrameworkSampleSource, MediaCodecSelector.DEFAULT and TrackRenderer. For the calls it means d to getDuration, e to getCurrentPosition, f to getBufferedPercentage, b to stop and c to release, with each overload of a resolved by its signature. I am not restructuring the playback flow or wrapping the player in a new abstraction. The aim is readability with identical behaviour, and a bigger refactor would make it harder to confirm that nothing changed. Because every call site must move in the same step, the test changes alongside the service and the wrapper. The local names in updatePlaybackState (pos, duration, index) read oddly against the named calls now assigned to them. That probably deserves its own look, separate from this pure renaming.

PlayTest is what pins the behaviour. It checks that the seek bar max equals getDuration()/1000 once playback starts. It checks that seeking to 90 brings getCurrentPosition() to at least 90000, and that idling for the full duration advances to "Fourth Song". Finally, with repeat one and shuffle saved, idling past the remaining time replays that song with the position back under 1000. If the duration or position mapping were wrong, for example the two swapped, these waits and assertions would fail.